Several toast calls across the app pass a bare integer (0 or 1) as the duration. One activity even keeps a constant documented as both a seek position and a toast duration. The wanted outcome is that every toast states its duration by Android's named constants, so readers can see short versus long at a glance.

In EditStatusCallback, two debug-only branches show an "InAppReviewCalled" toast with a duration of the literal 1. This only happens when SignatureVerifier.isDebugBuild returns true for the activity. In Android, 1 equals Toast.LENGTH_LONG, so the behavior is right, but the literal hides that. The same pattern, with 0 for a short toast, turns up in ClickDispatcher, TaskRunner2, AdLifecycleTask and RecordControlClickListener. In RecordActivity, NO_FLAGS is shared between seekTo and a toast duration, which ties two unrelated meanings together.

I'll write Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed, so the values stay the same and no visible behavior changes. I won't add a new shared constant, because that is the trap NO_FLAGS fell into. I'll drop NO_FLAGS and have pausePlayback seek to 0 directly, after checking for any other users of the constant. No real test is needed beyond checking that each toast keeps its old length.